The multi-payment item binding still writes its model into an outdated field name and sets the name text through a project-local text adapter. The other item bindings now store the bound model in `viewModel` and use the standard data-binding text adapter. This one should match them, so the bindings stay consistent and compile against the shared base classes.

Right now `setModel` in MultiPaymentItemBindingImpl2 registers the incoming model on listener slot 0, stores it in `this.model` and sets dirty bit 0x1. `executeBindings` reads `this.model` into a local to get `modelDisplayName`. When bits under 0x7 are dirty, it hands the name to `bindingadapters.TextViewAdapter.setText` for `nameText`. The sibling bindings MultiPaymentItemBinding7 and MultiPaymentItemBinding2 are moving to a `viewModel` field, and they and MatrixItemBindingImpl are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Probably the field name changes in the base class MultiPaymentItemBinding4, which would make `this.model` stop compiling. That base class still needs a look.

I'll rename both uses, in `setModel` and in the local read in `executeBindings`, so the stored model and the rendered model stay the same object. I'll also switch the text call to the androidx adapter with an import, rather than keeping the local adapter, so all item bindings share one text path. The local `model` variable can keep its name. The dirty-flag masks, the registration slot and the null-model case stay unchanged, and a null name should still clear the text. A test should bind a model, check that `nameText` shows its display name, then change the name and rebind to check that the text follows.